Asynchronous image loading misbehaves when several loads run at once. The running-thread count can drift, and the completion message to the handler is not guarded by the same lock that clears the handler. The loader should track active loads correctly and notify the handler consistently.

Right now each LoadThread decrements threadCn with no lock. Several loader threads finishing together can lose updates, so the count drifts. The handler notification is wrapped in synchronized(this), but inside the thread class "this" is the LoadThread itself. Every thread locks its own object, which excludes nothing. The code that sets hdr to null in the outer class probably locks a different monitor, so hdr can be cleared between the null check and sendEmptyMessageDelayed.

I'll make AsynLoadImg.this the one monitor. The decrement runs under it, the hdr check and send run under it, and startLoad becomes synchronized so starting a thread shares that lock. The code that clears hdr and any place that increments threadCn (likely in the LoadThread constructor) still need a look, to confirm they hold the same outer lock. A test should start many loads at once and check that threadCn returns to its starting value. It should also clear the handler while loads are finishing and check that no message is posted afterward.